On the ad-posting screen there are three picture slots, but the list of picture paths sent with the post goes wrong when a user picks a picture for a slot that already has one. Picking slot 2 again adds a second path rather than replacing the first. Picking slot 1 again throws away the pictures already in slots 2 and 3. The post then carries stray or missing pictures. Each slot should hold exactly one picture, and a new pick should replace that slot's earlier one. The list should give the filled slots in slot order.

Today the upload callback builds `pics` straight from `mCurrent`. Slot 1 sets `pics` to the new path, and slots 2 and 3 append ",path" to it. The string has no idea which entry belongs to which slot. Re-uploading slot 2 or 3 therefore stacks duplicates, and re-uploading slot 1 wipes out everything after it, even though img2 and img3 still show the older pictures. What the user sees and what gets posted no longer agree.

I could split `pics` on commas and overwrite entry `mCurrent - 1`, the way the photo handling elsewhere is being reworked. But the index only lines up with the slot if every earlier slot is already filled. So I'll keep a fixed three-entry array with one path per slot, writing to `mCurrent - 1`. After each upload I rebuild `pics` by joining the non-null entries in slot order with no leading or trailing comma. The server path stays raw, and only the display URL gets `HttpUrl.URLIMG` prefixed. The per-slot image display and making rl3 visible stay as they are.

A test should cover these cases:
- Uploading slots 1 and 2 gives "/a.jpg,/b.jpg".
- Re-picking slot 2 swaps only its path.
- Re-picking slot 1 keeps slots 2 and 3.
- A slot with no picture adds no empty entry.